The attention screen crashes whenever the followed-doctors payload comes back without a groups list or without a doctors list. This happens both when the data is restored from the cache and when it arrives from the server on refresh or initial load. A user who follows doctors but no groups, or the reverse, should still see a working list. The missing part should simply be treated as empty, and the screen should not throw a NullPointerException and take the fragment down.

In AttentionFragment, four places fill the lists the same way. Each one first makes sure `groups` and `doctors` exist, creating a new ArrayList if needed. It then calls `groups.addAll(ad.getGroups())` and `doctors.addAll(ad.getDoctors())`, or the same calls on `aDoctor.getObj()`, and then calls `adapter.notifyDataSetChanged()`. `ArrayList.addAll` throws when handed null. The payload getters probably return null when the JSON omits that field, or when the cached object was saved without it. So an account with only doctors or only groups crashes at that line.

The smallest fix is to guard each `addAll` call with a null check on its getter. I'll do that at all four sites: the cached `ad` path near the top, the two network callbacks, and the later `ad` path. An empty or absent list then adds nothing, and the adapter still gets notified. I considered making the model getters return an empty list instead. That would fix every caller, but it touches another class, and other code may rely on telling null apart from empty. A local guard keeps the change contained to this fragment. Pulling the four near-identical blocks into one helper would be neater, but I'm keeping the edit small.

The cases to check are: groups null with doctors present, doctors null with groups present, both null, and `getObj()` itself null. The guards do not cover a null `getObj()`, so whether the callbacks already check it still needs a look. A test should feed each of these payload shapes through both the cache path and the network path. It should assert there is no exception, the present list is populated, and the other list stays empty.